CardInterceptor does not compile against the current service component. It reads the card public key through a token-refresher accessor and method that the component no longer provides. The interceptor should again reach the shared token repository and re-fetch the card public key when the server returns error code 1300.

Today CardInterceptor builds its `tokenRepository` field by casting the application component with `AppUtils2.castComponent(ServiceComponent::class.java, MobileApplication.instance)` and then calling `createTokenRefresher()`. Later, when a decoded error response carries `errorCode` 1300, it launches `fetchCardPublicKey()` on `Dispatchers.IO`. Those names no longer match what the component and repository offer. I will get the repository through `getTokenRepository()` on `ServiceComponent` and call `getCardPublicKey()` instead.

`MobileApplication.instance` is nullable, and `castComponent` probably doesn't hand back a `ServiceComponent` type directly. So I'll pass the instance with `!!` and cast the result to `ServiceComponent` explicitly. This means field initialization fails fast if the interceptor is created before the application exists. That matches the interceptor's dependence on the application anyway. The retry stays fire-and-forget inside the existing try/catch, and the 1300 check is unchanged. A test should confirm that a 1300 error response triggers `getCardPublicKey()` on the repository and that other error codes don't.